The dto2 model has no way to describe the result of checking, before deletion, whether components can be deleted. Callers need an overall status and message, plus per-component details: the component, its name and its status. Separately, the selected-versionables page descriptor cannot say which parent its page of versionables belongs to, so a paged query loses that context between requests. Both need to be expressible in the dto2 model's metadata, so that the factory and the rest of the SCM code can create these objects, serialise them and read them reflectively.

The package interface is the single source of numeric IDs for the dto2 model. Its comment says classifier IDs run from 0 with no gaps up to 122, and that a new class takes the next free number. The last class today is SELECTED_VERSIONABLES_QUERY_RESULT_FACADE at 122. SELECTED_VERSIONABLES_PAGE_DESCRIPTOR, at 119, has MAX_PAGE_SIZE in slot 0 and its own two attributes at 1 and 2, ending with INDICIES = 2. Its FEATURE_COUNT is 3.

For the parent context, I add a parent ID attribute as slot 3 and raise the feature count to 4. I append it after INDICIES rather than placing it anywhere else, because feature IDs are positional and every existing slot has to keep its number. I also update the explanatory comment to say three own attributes, 1 + 3 = 4. The package implementation builds features in feature-ID order, so it has to create the new attribute last on that class. It probably also needs the matching getter, getSelectedVersionablesPageDescriptor_ParentId, plus a Literals entry.

For the preflight, I need two new classes. ComponentDeletePreflight holds status, message and a reference to many component details. ComponentPreflightDetails holds a component reference, a name and a status. They take 123 and 124, the next free IDs, and the header comment moves to "up to 124, next free 125". Unlike many neighbours, they get no facade classes, so no interleaved facade IDs. I note that in a short comment so nobody later assumes a facade slot is missing. Inserting them anywhere earlier would shift IDs that the factory's switch and any persisted lookups depend on. Appending is the only safe option.

Neither class has a supertype contributing features, as far as I can tell, so their own features start at 0. Each has three features, so FEATURE_COUNT is 3 for both. The getters follow the usual naming: getComponentDeletePreflight_Status, _Message, _ComponentDetails, and getComponentPreflightDetails_Component, _Name, _Status. Attributes return EAttribute and the two references return EReference. In Literals I add only the two EClass entries. Those fields read eINSTANCE on first touch, so adding them is cheap, and it follows how other entries there are written.

Elsewhere, the factory's create switch needs cases for 123 and 124 that return the new objects. It should use the package constants rather than literal numbers, which appears to be where the factory is heading anyway. The package implementation must create the two EClasses in ID order after the query-result facade, with features in feature-ID order. The interfaces and implementation classes for the two DTOs also need writing. I still need to check whether any other code hard-codes 123 as "next" or iterates classifiers by count.

A test should check several things. getClassifiers() has 125 entries, and each new EClass's getClassifierID() equals its constant. The features of the page descriptor and of both new classes sit at the declared feature IDs, with the new feature counts. ScmDto2Factory.eINSTANCE.create on each new EClass returns an instance of the right interface. A round-trip should set the parent ID and the preflight fields, including multiple component details, and read them back through eGet by feature ID.